The pick-store fragment that the order screens are built on no longer fits the rest of the app. It goes through a set of local helper wrappers for view models, dependency lookup, view visibility, coroutine scopes, fragment transactions and tab/snackbar types. The base fragment, the selection model and subclasses such as the order container now use different names. The screen should build and behave exactly as it does today against the current base classes and libraries. Tapping Continue and opening store details should report analytics events that the analytics catalogue actually defines.

Today this abstract fragment reaches almost everything through indirection. It resolves PickStoreViewModel and BasketViewModel with SharedViewModels.resolve against requireActivity() in NONE-mode lazies. It pulls LocationStatus and the basket ErrorReporter through getDependencies() with a LazyModes default mode. Views are toggled with ViewExtensions.show, hide and showWhen, and coroutines are launched via LifecycleScopes.of(this). Pending child transactions are flushed through FragmentTransactions.flush. It overrides onBindViewModel and onBackPressed, calls showDialog on BaseActivity, and reads selection.store and selection.status. The order container subclass already overrides isReady and onOrderSnapshot(orderSnapshot) and reads orderSnapshot.state. The base and the container have to use the same names, or the hierarchy does not line up.

The root cause is that the wrapper layer and the base-class API have drifted apart. I don't want to add another adapter layer. I'd rather talk to the real APIs directly. Koin's activityViewModel() gives the activity-scoped sharing the class comment describes. getKoin().get with KoinPlatformTools.defaultLazyMode() handles the other lookups, keeping the Qualifiers.basketErrors() qualifier for the error reporter. AndroidX lifecycleScope and executePendingTransactions replace the scope and flush helpers. The Observer, Snackbar and TabLayout types come in under their existing local aliases, so the body barely changes. The small show, hide and showIf extensions plus bindFragment replace the static helper calls. The selection type becomes OrderSnapshot with SelectionState, read through nearbyStore and state. The mode type becomes BottomSheetState, and the add-product contract becomes StoresResultContract.

Behaviour has to stay put. The observer still shows the confirm button on every state. LIST still switches to the list page and shows the footer. NO_STORES and VIEW_LIST still switch to VIEW_LIST and hide the footer, and other modes still do nothing. The name text still shows a store only when the state is CONFIRMED, falling back to the no-store string. The tab logic still hides the container on tab 0 and, on tab 1, shows it only if the result is non-null. isReady keeps the old back semantics: it collapses the list and returns true when the list page is open, and otherwise defers to super and returns false.

A few edge cases need care. Material's OnTabSelectedListener is an interface with three abstract methods, so onTabUnselected and onTabReselected need empty bodies. The early return inside the dialog callback has to use the new label, return@showAlertDialog. The Parcelable key "addproduct" must stay the same, because the result callback reads it back. With Koin, the view models are still built in NONE-mode lazies. They are still only touched on the main thread, so nothing changes there in practice.

Analytics is the other half. The old tracker() calls go away, and I'll track through viewModel.track, which is probably provided by the base fragment; I still need to check that. Continue needs an Order.PickStore.ContinueClicked object in the event catalogue, named "order_pick_store_continue_clicked". Store details moves to the existing Stores.StoreDetailsClicked event, so that is a deliberate rename of what gets reported. The event import now comes from the o package as well. The order container has to compile against the renamed hooks. That means the showSelection override, isReady with popBackStack, bindFragment taking this, and layoutResId. Other PickStoreFragment subclasses probably need the same check.

For tests, I'd pin down the mode-to-page and footer mapping, and the CONFIRMED-only name rule. The back result should be true only when the list page was open. Continue and store details should each emit their expected event. The add-product bundle should still carry its params under "addproduct". Child fragments should still be dismissed or notified after pending transactions have been executed.